The test helper in FreeVersionTest that seeds earned stars and launches the app only knows about the "time_to_eat" scenario. The wild hills test works around this by saving its own stars in an inline loop and then calling the helper with zero levels. That duplicates the seeding logic and hides what each test sets up. The helper should take the scenario to seed as well as the number of levels, so every test can state its starting progress in one call.

Right now startScenarios takes one int, pTimeToEatStars. It saves three stars for each of levels 1 through that count under the hard-coded "time_to_eat" key via StarsDBAdapter, then starts MainActivity on the host and waits four seconds. The wild hills test needs levels 1 to 31 completed in "wild_hills". Since the helper cannot do that, the test repeats the same saveStar loop itself and then calls startScenarios(0). That works, but it is a copy of the helper's loop with one string changed. The helper's parameter name also ties it to a single scenario for no real reason.

I'll make the scenario name a parameter next to the level count. The body stays the same otherwise: seed, start, wait. A varargs or map form that seeds several scenarios at once is possible, but no test here seeds more than one scenario, so a single name and count is enough. The two time_to_eat tests pass "time_to_eat" with 0 and 15, which keeps their seeding the same as before. The wild hills test becomes one call, startScenarios("wild_hills", 31). The seeded data is identical in every case, and in the wild hills test the seeding still happens before the activity starts. So all three tests should tap and assert exactly as they do now, and the refactor is confirmed if they keep passing unchanged.